In search results, if the user changes the keyword while a load-more page request is still in flight, the late response for the old keyword gets appended to the new results, or marks their load-more as failed. Stale responses should be ignored so the list only ever shows results for the current keyword.

Today the load-more path reports "search_totalrequest" and then subscribes to viewModel.searchResults(currentPage, keyword, isExact, isFuzzy). The success consumer appends response.data.books to resultAdapter and calls loadMoreComplete(). The error consumer calls loadMoreFail() and leaves currentPage alone so a retry asks for the same page. Neither callback checks whether the field keyword has changed since the request went out. A reply that arrives after a new search therefore mixes old results into the new list, or flips the new list's load-more state.

I'll capture the keyword in a final local, requestKeyword, when the request is made. Both callbacks compare it to the current keyword with TextUtils.equals, which handles null, and return early if they differ. I prefer this to cancelling the disposable on a new search: it is local, and it needs no knowledge of how addDisposable is cleared elsewhere. A request whose results are dropped leaves currentPage unchanged in this path, but the new search probably resets paging anyway, which still needs a look. Searching the same keyword again still lets an old reply through. A test should change the keyword before a delayed response arrives and check that the adapter neither grows nor gets loadMoreFail.